The cloud-disk plan from drive user/userinfo only tells us whether it has expired, not when it expires. Screens that show the plan need its expiry time, given in seconds, so users can see how long their plan runs before it lapses.

Right now CloudInfo holds only four values, each with a plain getter: syncIs, expireIs, memory_size and memory_size_used. Nothing in it keeps the expiry time, so a caller cannot show a date even though the plan may carry one. I'm adding an expiry_date field with a getter. Its snake_case name follows memory_size, which probably mirrors the JSON keys the class is filled from. I'm making it a String rather than a long. That keeps whatever the server sends without guessing its format at parse time, and each caller converts the seconds itself. I'm also updating the header comment to describe the new value.

A response without the key leaves the getter returning null. Callers must handle that, and an empty string, before they parse. The class is Serializable, so I still need to check whether a serialVersionUID is declared and whether any stored copies exist. A test should fill CloudInfo from a sample userinfo body with expiry_date and check that the getter returns the raw value. It should also check that a body without the key gives null.